Several methods in the item repository use parameter and local names that say nothing about their meaning: slot indices called `i`, the page loop variable `m`, the stored multiplier `l`, and a throwaway local that only re-names the dock or pinned list before it is passed on. This makes the slot and snapshot logic harder to read and review than it should be. Please give these variables descriptive names and drop the pointless aliasing, without changing any behaviour, so that index handling, the snapshot page loop and the multiplier arithmetic read clearly at a glance.

Right now the slot methods on the repository (`clearSlot`, `getSlot`, `putSlot`) and the dock and pinned removal methods all take or compute an int called `i`, which is the slot position. `loadItemsSuspend` also takes an `i`, though it is passed straight into `LoadItemsWorker.load` and describes a kind of item rather than a position. In `initFromSnapshot`, the loop over `saveSlotLoader.pages` binds each `PageInfo` to `m`, pulls its `index` into another `i`, and reads the `channel_multiplier` setting into a `Long l`. Both removal methods also copy the field into a local `ArrayList items` for no reason before calling `ListUtils2.removeIf`.

None of that is wrong in behaviour, but the single-letter names hide meaning in exactly the places where the arithmetic matters: the bounds check against `slotArray.length`, the growth to one past ten spare slots in `putSlot`, and the product of the flagged-index sum and the multiplier. The comments around that code already explain things in terms of "index", "page" and "multiplier", so the names should say the same thing. I'll use `slotIndex` for the removal methods, since it is matched through `IndexMatcher` against the slot position, `index` for the array-access methods, `itemKind` for `loadItemsSuspend`, `page` for the loop variable, and `multiplier` for the setting. The `items` alias goes away and the fields `dockItems` and `pinnedItems` are passed to `removeIf` directly. It is just a reference copy, so removal still changes the same list.

I am deliberately keeping this to names only. It would be tempting to tidy the bounds handling while I'm in here, but mixing a behaviour change into a rename makes both harder to review, and any such change deserves its own discussion. So every comparison stays as it is: `index < slotArray.length` in `clearSlot` and `getSlot`, `index >= slotArray.length` before the `Arrays.copyOf(slotArray, index + 11)` in `putSlot`. The `IndexMatcher` codes 10 and 11 are unchanged, and so is the default of 1 when the multiplier is null. The comment in `putSlot` that spells out the growth as "i + 11" needs updating to the new name so it stays accurate.

For edge cases, the main risk in a rename is shadowing or collision. In `initFromSnapshot` the new `index` and `page` must not clash with anything else in that method. The later notification loop uses `n`, and `scope` is already a local that shadows the field, so that is unaffected. I still need to check the rest of the method body for any other local named `index`, `page` or `multiplier`. The same goes for `putSlot` and `getSlot`, which are short enough to confirm by eye.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers of `removeDockItem`, `removePinnedItem`, `clearSlot`, `getSlot` and `loadItemsSuspend` stay as they are. The method signatures keep their types, modifiers and `synchronized` qualifiers.

Tests should confirm that nothing moved. Useful ones pin the documented examples: `putSlot` with index 40 on a 30-slot array yields a 51-slot array, and `clearSlot` past the end leaves the array untouched. In the snapshot, flagged pages at indices 2 and 5 with a multiplier of 3 produce 21 messages, and an unset multiplier behaves as 1. Removing a dock or pinned item at a given slot should drop only the matching entries from the live list. Whatever the existing tests cover should pass unchanged.